The user-settings upload test is not isolated. It runs under the project's real application class, so that class's start tasks run before the test body. The test also takes the shared AppSettingsManager singleton, whose setup may happen before the test points the API base at the local stub server. Either can load the URL classes against the wrong base and make the test flaky or wrong. The test should build its own manager after the base is set, under a bare application with no start-up work.

The test already gets its own sandbox by instrumenting the challenge package, and it sets the quavinia.api.base property to the stub server's port before it touches AppSettingsManager. Two things still undercut that. Robolectric creates whatever application the manifest names, and that application's start tasks run before the test body, probably reaching the URL classes early. The test also calls AppSettingsManager.getInstance(), and that singleton may have been built, or may build its dependencies, with a context or base the test does not control. The class comment says the goal is to keep the URL classes unloaded until the base is set, and the current setup does not guarantee that.

I will set the Config application to plain android.app.Application so that no start tasks run. Then I construct the manager directly with new AppSettingsManager(RuntimeEnvironment.getApplication()) instead of taking the singleton. The plain application skips the app's own setup, and GlobalState.application is probably filled in there, so I assign it by hand before building the manager. The upload path will likely read it. This relies on AppSettingsManager having a public constructor that takes a context, and I still need to check that. The assertion stays the same: after a successful upload, the stored send time is at least the `before` timestamp. The try block also keeps restoring the old property.